The example processors factory hands back eight different processor classes with unclear one-letter names, picked by format family. As sample code it should return one clearly named processor for every supported family. Unknown families should still throw, so callers never get null.

Right now the factory switches on `(int) a_2.n(format)`. Families 0 through 5 each build their own class (`i`, `h`, `b`, `g`, `c`, `f`). Family 6 builds `e` when `format == 44` and `d` otherwise, and the default case throws. Those names say nothing about what each processor does, which makes a poor example. I'll make every case build the same readable processor type with a no-argument constructor. I'll leave the family dispatch and the throwing default alone, so lookup still fails the same way for unsupported families.

One side effect: the `format == 44` branch in family 6 now returns the same type on both paths. Its comment about format 44 getting its own processor then no longer holds. I'll flag the branch and comment for a follow-up look instead of pretending they still mean something.

The new processor class has to exist elsewhere. Other references to the old one-letter classes still need checking. A test should assert that families 0 to 6, including format 44 and some other family-6 code, all return a non-null instance of the single type. It should also check that an unmapped family still throws.